The weight-record dialog test reads the date and weight TextViews directly and passes even when those views are hidden or out of reach. It should only pass when a user could actually see "今天" and the current weight. Otherwise a broken layout goes unnoticed.

Right now `weightShown` returns the `tv_weight` view straight from `findViewById`. The date check casts `tv_date` and compares its text to "今天". Both only prove that the text is set on some view. They don't prove anyone can see it. A view that is GONE, clipped or covered would still pass. The other job tests are moving the same way: they wrap reads in `Host.seen` and wait on `Host.inReach`. I'll match that so the weight dialog is held to the same standard.

I'm wrapping the weight lookup in `Host.seen`. Every weight assertion, before and after the ruler drag, goes through `weightShown`, so they all inherit the check. For the date I'm searching the dialog's view for the visible text "今天" with `Host.findText` rather than tying the check to the `tv_date` id. That way the test states what the user sees, not which view holds it. The test should still confirm "62.0" before the drag and "65.5" after dragging 35 steps, now on a visible view.